The catalog part lists reached through the "all brands, Wipers" navigation have no test for the cart icon on a part row. We need to know that tapping a row's cart icon adds that part and that the shell's cart count and subtotal follow. The other search screens are getting the same check, so this flow should not be the one left uncovered.

Today the single test in this class that reaches the part list does the whole walk inline. It opens home row 1,1, selects all brands, picks the category, selects all groups and presses Go parts. Only then does it assert that the tab screen is an SATPartList holding 13 rows. A cart test needs exactly that same part list as its starting point. Copying the navigation into a second test would duplicate eight or so steps. So I will pull the walk into a private helper, allWipers(), that returns SignedIn.tabScreen(main). The existing test will call it and still make its class and row-count assertions itself.

The new test passes that screen to Screens.cart with "WB-14". That helper lays out the ListView and finds the visible row whose text contains "WB-14 (". Matching on the number plus " (" keeps it from also catching longer numbers that start the same way. It then clicks the row's cart layout, and it fails with the row text if the part is not among the laid-out children. Screens.shellCart then reads the shell's quantity and subtotal views.

The test should pin the exact combined text "1 $13.99", which proves that both the count and the price of that one part reach the shell. The helper does not re-check the class, which is acceptable here: the cart lookup fails loudly if the list is wrong.